The ads module checks connectivity through a network helper that the project is moving off of, while a context-aware helper now lives with the FCM code. Rewarded-ad readiness should use that shared helper, keeping the behaviour: not ready without an internet connection.

Today `isRewardedAdReady` in `ChuanGameAdsModule` requires three things: `NetworkUtils.isInternetConnected()` from `com.fenvabex.utils`, a non-null `mRewarded`, and `mRewarded.isRewardedAdReady()`. The comment says `showRewardedAd` rechecks only the ad. I want the connectivity check to go through the `NetworkUtils` in `com.fenvabex.fcm.utils`. That one is a Kotlin object reached via `INSTANCE`, and it takes a context. I pass the module's `application` field, so the check no longer relies on a static context held by the old helper. I'm keeping one shared connectivity helper rather than two.

The import changes and the call becomes `NetworkUtils.INSTANCE.isInternetConnected(application)`. The rest of the condition and its short-circuit order stay as they are. One edge case is `application` being null if readiness is queried before the module is attached. I probably need to check when that field is set. `GameApplication` adds this module during `onCreate`. Other callers of the old helper still need a look.

A test should pin down three cases. With no network, the method returns false even when the ad is loaded. With a network and a ready ad, it returns true. With a network and a null `mRewarded`, it returns false.